The history drawer entry composable no longer builds. It imports the history record from a package where the record type no longer lives, and it reads fields by names the record no longer uses. It also calls drawer, arrangement and alignment members whose names are unclear and do not match the Compose APIs.

Each history entry should again show four things: the conversion type, the operands and operator, and the result. Tapping an entry should pass its result and type to the calculator, then close the drawer. Until this is fixed, the calculator screen that hosts the drawer cannot compile.

Today HistoryItem imports HistoryRecord from app.data.history and reads type, firstOperand, operator, secondOperand and result. The record model the rest of the app now uses lives in app.history.model and exposes dataType, number1, dataOperation, number2 and dataResult. The calculator screen builds a LazyColumn of HistoryItem(record, viewModel, drawerState, scope) from viewModel.historyList, so those elements are probably that record type. The composable also calls drawerState.b(), Arrangement.c() and Alignment.f(), and it is unclear what those are. The intent is plain from the context: close the drawer, lay children out from the start, and center them vertically.

The fix is a straight mapping onto the current model and the standard Compose API. I switch the import and rename each field access one for one: type to dataType, firstOperand to number1, operator to dataOperation, secondOperand to number2, result to dataResult. I use drawerState.close(), Arrangement.Start and Alignment.CenterVertically. I could add aliases or a small adapter so the old names keep working, but that would leave two vocabularies for one record. Nothing else reads the old names here, so renaming at the use sites is cleaner. I keep the layout and the two branches exactly as they are, since this is a build fix and not a redesign.

Ordering matters in the click handler. onDecimalHistoryItemClick must still run before close() inside the same launched coroutine, so the view model has the value before the drawer animation suspends. The branch on number1.isNotEmpty() still decides the layout. With a first operand, the parts go straight into the Column, where the width Spacers add no gap. Without one, the operator and number2 share a Row. That spacing may need a separate look, but it is outside this fix. I also need to check that onDecimalHistoryItemClick still takes the result and the type in that order, and as strings.

A Compose UI test should render a record with a non-empty number1 and one with an empty number1. It should confirm that dataType, both operands, dataOperation and "=" with dataResult all appear. Tapping an entry should call the view model with dataResult and dataType, and it should leave the drawer state Closed.